The editor activity still depends on the old storage and tracking helpers for its undo history. Those helpers are being retired, and the rest of the project now uses the engine's file access and the shared base collections. The editor should build and behave the same on the new pieces. A fresh image should start an empty history. A stored history should be restored with its positions. A failed restore should fall back to one empty step. The kept history should also have a fixed size, so a long editing session cannot grow it without limit.

Today the activity builds `history.chain` as a `TrackingList` in three places: when a new image arrives, when no image is passed and stored history is restored, and in the catch block that handles a failed restore. When a fresh image comes in, it clears the "history" shared preferences and then wipes the on-disk store through `FileStore(null, "history", 5).clear()`, inside a try that only logs. It then calls `HistoryManager.clear()`, saves, binds the streams and runs an `ImageTask(4, …)`. The restore path reads `lastPos`, `trackingPos` and `firstPos` from preferences, defaulting to -1, -1 and 0, and writes them onto the chain. The loading indicator is driven by the image state's `kind == 4`.

The need comes from retiring the `storage` and `tracking` packages. Everything the activity touches from them has to move to what the rest of the project uses: libGDX's `Gdx.files` for the local history folder, and `CircularTreeBuffer` from the shared base arrays for the chain. The buffer takes a capacity, and I'll give it 20. That caps how many steps are kept, which is the point. `TrackingList` took no size in the constructor calls here, so it probably grew as long as the session ran. The buffer exposes its positions as `_lastPos`, `_trackingPos` and `_firstPos`, so the restore code assigns those instead. `HistoryManager` is moving with it, and its wipe is now `clearHistoryFile()`. The state object's field is now `type`, so the loading filter compares `it?.type == 4`.

I could wrap the new buffer behind the old `TrackingList` name to keep this file untouched. That would only hide the capacity and the renamed fields, and it would keep a dead package alive. Replacing the calls directly is clearer. The on-disk wipe becomes `Gdx.files.local("history").deleteDirectory()`. I'm keeping it inside the same try/catch so that a missing folder or an uninitialised Gdx still only gets logged, and setup continues.

There are edge cases. A stored history longer than 20 steps will be fed into a buffer that holds 20. I need to check how `CircularTreeBuffer.add` handles overflow, and whether the restored `_firstPos`, `_lastPos` and `_trackingPos` values still make sense once older entries have been overwritten. Positions saved by the old list may be out of range for the new buffer. The defaults of -1, -1 and 0 should mean an empty buffer, and I'll confirm the buffer reads them that way. The fallback in the catch block still creates a new buffer with a single empty `StickerChain` on the stored path.

Other places need the same updates. Anything that saves history, such as `saveHistory`, must write the underscored positions back to preferences. Every other reference to `kind`, `TrackingList`, `FileStore` or `HistoryManager.clear()` in the project needs the same treatment. A test should cover four things. A fresh image should leave one step and a removed history folder. A restore with saved positions should put them back exactly. A corrupt stored history should fall back to one empty step without throwing. A case with more than 20 steps should show the cap holding.